Several test-support classes each carry their own loop that finds a bottom tab on the main screen by its title and taps it. The copies differ in small ways: some fail when the tab is missing and some don't, and they cast children differently. There should be one shared way to tap a main-screen tab, so tests behave the same everywhere.

In LiveTestSupport, openTab walks the children of layout_tabs, casts each child straight to TextView, clicks the one whose text equals the title, idles the main looper, and throws "no tab" if nothing matches. Me and Community each have their own version of this loop. Me's version never complains about a missing tab. Community's checks instanceof TextView and uses contentEquals. These copies have already drifted apart, and each one also pulls in its own ViewGroup and TextView imports.

I'm moving this into the shared App helper as App.tab(Activity, title). It takes Activity rather than MainActivity so any caller can use it. That means openTab and its ViewGroup and TextView imports here can go. Callers of openTab probably need to switch to App.tab, and I still need to check where they are.

The shared version should skip non-TextView children instead of crashing on the cast. It should still fail loudly when no tab matches, and it should idle after the click. A test should confirm that a bad title throws and that a real title lands on the right tab.